The Facebook ads wrapper class works, but it is awkward to read and maintain. The field that tracks whether an interstitial load is pending has an inconsistent lowercase name. The listener registration carries casts that serve no purpose. Banner placement passes a bare -1 where a named RelativeLayout constant exists, so a comment is needed to explain it. There is also a stray AppController.getInstance() call whose result is discarded, and a pointless empty-string concatenation in the error log. I want this cleaned up so the class reads clearly, with no change in behaviour.

The class implements InterstitialAdListener and keeps a boolean, currently spelled loadinginterstitialAd. It guards loadInterstitialAd: when the flag is clear, the method sets it and starts a load on the UI thread. onAdLoaded and onError both reset it, so a later call can load again. The name breaks the camelCase used by every other field here, such as interstitialAdID and bannerAdsID. I'll rename it to loadingInterstitialAd everywhere it appears: the declaration, the reset in the cleanup method, the check and set in loadInterstitialAd, and both callbacks. The field is private, so no other file can reach it. The rename is safe provided I update every use in this file, and the compiler will catch any I miss.

Both createInterstitialAd and createInterstitialAdWithActivity call setAdListener((InterstitialAdListener) this). The class already implements that interface, so the cast adds nothing and only hints at a type problem that doesn't exist. Passing this directly is enough.

In the banner placement switch, each of the six cases calls params.addRule with -1 as the second argument, and a comment above explains that -1 equals RelativeLayout.TRUE. The named constant says the same thing and makes the comment redundant, so I'll use RelativeLayout.TRUE in all twelve addRule calls and drop the comment. The value passed stays the same, so the layout rules for left/mid/right, top/bottom stay the same. I'll leave the case numbers and the position comments alone.

In the show path, AppController.getInstance() is called on its own line right before AppController.sentEvent(...). The call is static, and the instance returned is thrown away. The one risk in deleting it is if getInstance() lazily creates the controller and sentEvent depends on that happening. AppController is most likely the Application subclass, created by the framework, but I should still check getInstance() and sentEvent before removing the line. If either does real setup work, the line has to stay.

In onError, the log message builds adError.getErrorCode() + "" + "fb ads load Error" + .... The empty string does nothing: the int is already converted once it meets the following string literal. Removing it gives the same output text. I'll leave the trailing tab after the flag reset as is. It doesn't matter, and I'm not going to chase whitespace.

For testing, the flag's behaviour is worth pinning down. Calling loadInterstitialAd twice with no callback in between should trigger only one load. After onAdLoaded or onError fires, the next call should start a new load. A banner placement check for each position value, 1 through 6, should confirm the same alignment rules are set as before. Beyond that, it's enough to see that the interstitial still shows and still sends the "Show Full Ads FB" event.